The comment screens use several different Comment classes from separate packages, and each one names the like flag differently. Some use likeState, some use a boolean liked. Because of this, likes toggled in one place can disagree with another. The screens should share one comment model with one like field, so that like state and like count stay consistent everywhere.

In this handler, a successful like request clears the comment's pending flag. It then flips the like locally: if isLiked() is true it sets likeState to 0 and decrements likeCount, otherwise it sets 1 and increments. It then emits a success LoadResult on resultSubject. The Comment here comes from the nl package. Elsewhere, CommentEventHandler imports domain.Comment and sets a boolean liked. The dialogs, controllers and epoxy models import yet other Comment types. One comment object cannot travel between these screens, and the like semantics differ.

I am consolidating on a single comment.Comment data class. It has mutable likeCount, likeStatus, pending and pageKey, and isLiked() is defined as likeStatus == 1. In this file that means changing the import and renaming likeState to likeStatus. The 0/1 encoding and the count adjustment stay as they are. CommentEventHandler should switch from liked = true to likeStatus = 1. Every other importer needs its import repointed; a few also move BookCommentMoreListener to the functions package. A test should confirm that a liked comment with 10 likes becomes unliked with 9, that the reverse case holds, and that pending ends up false.